The screen for adding a local travel claim is hard to read because several local names say the wrong thing. The departure and destination rows sit in variables named after a brand and a category. The list holding the submitted values is called "keys" while the field names sit in "params". The list of upload names for photos is called "number". Two preference lookups also carry casts that do nothing. I want the names to say what they hold and the needless casts gone, so the next person can follow the submit path without misreading it. Behaviour must not change at all.

On submit, the activity builds two parallel lists and hands them to svGoogleTokenServer.setPhotoOnServer. One list, svParams, holds field names such as "claimcode", "claimdate", "uin" and "status". The other, svKeys, holds the values that go with them. The loop over gDataMapping appends one value and one name per mapping. A comment already states that IMAGE rows still append an empty value so the two lists stay aligned. Alongside these, gPhotoPaths collects file paths from preferences and gNumber collects the lower-cased field name for each photo. Earlier, in the layout setup, the departure and destination rows are stored in gBrandRow and gCategory. Those names look left over from some other form and say nothing about travel.

The trouble is naming, not logic. "Keys" for values and "params" for names reads backwards, and the existing comment has to explain which list is which. "gNumber" suggests a count or an index when it actually holds names like "claimdoc1". Someone changing the upload code could easily swap arguments or pair the wrong lists. So I rename svParams to svFields and svKeys to svValues. I rename gNumber to gPhotoNames. I rename gBrandRow and gCategory to gDepartureLocation and gDestination, matching the labels and the mapped field names "departurelocation" and "destination". The comment above the lists and the alignment comment get updated to use the new names.

I prefer plain renames over restructuring, for example replacing the parallel lists with one map or a list of pairs. That would change what gets passed to setPhotoOnServer, and I don't want to touch its signature or its callers here. A map would also lose insertion order unless I chose the type carefully, and the server might depend on that order. Keeping the lists parallel and only making the names honest leaves the call exactly as it is today in arguments, order and types.

The two casts go as well. getSharedPreferences already returns SharedPreferences, and edit() already returns SharedPreferences.Editor, so the casts on the preferences lookup in setup and in showImageUploader add nothing. Dropping them does not change the compiled behaviour. I'm leaving the other oddities on the submit path alone, since this is a cleanup and not a behaviour change. That includes the "ClaomDoc" literal passed to setPhotoOnServer, which is unclear but is a runtime value the server side may expect. It also includes the getString calls whose results are discarded.

Edge cases are mostly about missing a reference. Every use of the old names has to move together. That means each add on the two lists, the photo-name add inside the IMAGE branch, the final setPhotoOnServer call, and the two svFieldMapper constructions that take the row ids. All of these are local variables, so nothing outside this method can refer to them and the compiler will catch any I miss. The argument order to setPhotoOnServer must stay photo paths, photo names, -1, the doc label, then fields and values.

For testing, the useful check is that the submit request is byte-for-byte what it was. The same field names go out in the same order with the same values, the photo entries use the lower-cased field names, and IMAGE rows still add an empty value under the original field name. A test that captures the arguments passed to setPhotoOnServer for a filled-in form would pin this down. It would also catch any accidental swap between the names list and the values list.